The names this screen uses for shared helpers and renderer state do not say what those things mean. The undo button's colours are called "enabled" and "disabled", though they are just a full white and a dim tint. The strategy's idle check and turn query read as something else. The layout helpers have vague names like "normalize", "computeWidth" and "centerOffset". The renderer's back-reference is called "listener" even though it points at the game screen. Other files are being renamed to match, so this screen has to use the clearer names without any change in behaviour.

This screen reaches into several shared pieces. It uses the colour palette for the undo button, the banners and every piece sprite. It uses the strategy object for its done check and mode query, the layout helpers for metrics, text assembly, dialog width, banner offsets and touch normalisation, and the renderer's fields for the board mode and the link back to the screen. The names it calls them by describe a role they do not really play. ColorPalette.enabled and ColorPalette.disabled are plain colour values. The same white array seeds every piece sprite and banner, so "enabled" is wrong for most of its uses. The renderer field called listener holds the game screen, and gameMode holds the board side chosen at setup.

The shared definitions are being renamed project-wide, and the other files already use the new names. ResultDialog calls the layout helpers as getDisplayMetrics and measureDialogWidth. MoveTask reads renderer.boardMode and renderer.gameScreen. BoardView asks its strategy isDone() and sets the undo button to ColorPalette.WHITE or ColorPalette.DIM. This file has to follow, or it stops compiling. The work is mechanical: colours become WHITE and DIM, the algorithm's isIdle and turn become isDone and getMode, and getMetrics, appendTo, computeWidth, centerOffset and normalize become getDisplayMetrics, appendParts, measureDialogWidth, offsetAfter and toNormalized. The renderer's gameMode and listener become boardMode and gameScreen.

I could keep the old names as thin aliases beside the new ones and migrate later. That leaves two names for each thing, which is the confusion I am trying to remove. A straight rename keeps every call site reading the same.

Meaning must not move. The disconnect check still treats a mode of exactly -1 or 1 as the only values that keep the counter running. Any other mode, a lost connection, or a wait for the player resets disconnectCount, and I keep that comparison as it is. The undo-button logic also stays the same: emptying the history clears gameEnded, and the button takes the bright colour only when gameEnded is set. The piece sprites still get their own four-element copies of the white colour, so per-sprite alpha changes never touch the shared constant, and I update the comment that names it. The undo button and banners, by contrast, are handed the shared arrays directly, as before. The touch coordinates still pass the same width or height with 2.0f and 1.0f, and y is still flipped and scaled by aspectRatio. NotifyTask is still built from the game state reached through the renderer's back-reference. Only the name of that hop changes.

Beyond the files already moved, anything else that reads renderer.gameMode, renderer.listener, the old palette fields or the old helper names needs a look. A search for each old identifier should come back empty. The comments that mention the old names should change too, so they do not point at fields that no longer exist.

Testing is mostly about showing nothing changed. The project must build with no old identifiers left. The undo button should still go dim after a move starts or a result appears, and bright when a finished game allows undo. A tap at a known screen point should still map to the same board position. The disconnect dialog should appear only when the strategy mode is -1 or 1 and no reset condition holds, and its width should still be measured after show().